The wheel picker code calls the wheel library through opaque names: the listener interface is b_2, its callback is a(int), the adapter is a_2 and needs a dummy (byte) 0 argument, and WheelView has several overloads all named a. Reading or changing the unit, range, limit, timer and record wheels is error-prone. The library's API should have descriptive names, and every caller should use them with unchanged behaviour.

UnitWheelListener implements b_2 and overrides a(int). When the unit wheel moves, it sets the AC/DC prefix: DC for positions 0 and 2, AC for 1 and 3, none for 4 to 6, and the previous prefix is kept for other positions. It then updates the labels. Finally it builds an a_2 from rangeValues[i] with an unused (byte) 0, and calls rangeWheel.a twice, once with the adapter and once with 0. Which call sets the adapter and which sets the item depends only on the overload, which is the confusion I want gone. I am renaming at the library level to OnWheelChangedListener.onChanged, ArrayWheelAdapter with a single-array constructor, and WheelView.setViewAdapter, setCurrentItem and setChangingListener. I prefer that to adding comments or wrappers in each caller, since callers would still read a(…).

Since the interface and WheelView signatures change, every implementer and caller must follow or compilation fails. That covers LimitWheelListener, TimerWheelListener, TypeLayoutClickListener, StartRecordClickListener and ToolsAddActivity's setup, plus any others I still need to grep for. Ordering matters: the adapter must be set before the range wheel is reset to item 0. A test should check that choosing a unit replaces the range rows with rangeValues[i], puts the range wheel at index 0, and sets the expected DC/AC prefix.